The profile screen's tab pager breaks when a tab's page is recreated, for example after scrolling away and coming back, or after the page is restored. The adapter hands back fragment instances it made once up front. Each tab should get a fresh fragment whenever the pager asks for one.

Right now ProfilePagerAdapter fills tabFragments in its constructor, and createFragment simply returns the stored instance for that position. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. It may call it again for a position whose earlier fragment was destroyed or whose state is being restored. Handing back an instance that was already added, or already torn down, probably causes the failures. The field comment says outright that it returns the same instances, and that is the assumption I need to undo.

I'll have createFragment build a new ContentTabFragment for position 0 and a CollectionsTabFragment otherwise. It stores that instance back into tabFragments at the same position and returns it. Storing it rather than dropping the list keeps tabFragments public and current, since other code probably reads it for the active tab; I still need to check those callers. The position-to-type mapping has to match what the constructor builds, and I should confirm the tab count is two. A test should check that two calls for the same position return distinct instances of the right class, and that the list holds the latest one.